The solar daily report screen's view model no longer builds against the current shared code. The historical-data service, the gateway weather call, the response success check, the chart point helper and the load-state resource all have different names and signatures now. The other report screens, such as the weekly and battery daily reports, already use the current forms. Please bring this view model in line so it compiles again. Its behaviour must stay exactly the same: which day ranges it fetches, which results decide success or error, and what it posts to the chart and summary.

Right now the view model fires two aggregated-data requests for GENERATED_ELECTRICITY. The first covers the report day, from the start time to start time plus 86400000 ms. The second covers the day before. A third async call fetches gateway weather, but only when a host gateway UUID is found. The results are filtered to the first 16 hours and turned into chart entries by fromAggregated. Today's entries go to todayDataLiveData. The summary pair goes out only if yesterday also succeeded, and a failed today emits an ERROR resource. Every one of these calls uses names that the shared code has dropped: deviceUuid/fromTime/toTime, gatewayUuid/time/dataLength/language, isSuccessful as a property, statusCode/throwable on Resource, and the old chart.fromAggregated import.

The cause is that the APIs underneath were reshaped. The historical service now takes deviceUUID, from and to. getGatewayWeather takes gatewayUUID, startTime, periodLength and lang. The response type exposes isSuccessful() as a function. Resource names its fields errorCode and exception. fromAggregated is now a static on ChartPointFactory under app.chart. That method now returns ArrayList<ChartEntry>, so the result type-checks against the LiveData of ChartEntry lists without a cast. The new battery daily view model and the weekly view model already call the historical service, the success check, Resource and fromAggregated this way, so I follow them.

I keep named arguments and only rename them, rather than switching to positional calls. With named arguments, from and to cannot be silently swapped, and neither can periodLength and startTime. I'm not adding compatibility aliases to the service or Resource to let the old names through either. The other callers have already moved, and two spellings would only invite drift. The import becomes app.chart.ChartPointFactory.fromAggregated, so the call sites stay unchanged.

Behaviour has to stay identical, so the edge cases stay as they are:
- A null or failed weather result leaves any earlier weathers value in place.
- Yesterday failing leaves summaryLiveData without a new value, while today's chart is still posted.
- The error path still reports result0.code, now as errorCode, and wraps the ensured error message in the exception.
- fromAggregated still turns null input into an empty list and still throws on any error other than ESTIMATION or MISSING, so that risk is unchanged.
- The odd yesterday upper bound, time - 86400000L + 86400000L, is kept as it is.

I also need to check that the fragment side of this screen compiles against the reworked SolreVioFragment base, which now uses getLayoutId and getUsageReport functions.

A test should pin down four things. First, the two requests carry the exact from/to windows for today and yesterday. Second, a failed today emits one ERROR resource with errorCode taken from the response code, and posts nothing. Third, a successful today with a failed yesterday posts todayDataLiveData but not summaryLiveData. Fourth, the weather call is skipped when there is no gateway UUID, and a failed weather fetch does not clear an earlier weathers value.